In the driver/ship-owner search, if a load-more request fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those results never show up. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now `loadMore` increments `page` before it dispatches to the loader for the type. Neither the ship-owner listener's `onError` nor the driver listener's `onError` touches `page`. They only close the load state or show the toast, and for drivers `updateUi` still runs. So every failure permanently advances the page.

I don't want to move the increment into the success path. The request builders probably read `page` when they are called, so the increment has to happen before the call. Rolling back in `onError` is the smaller fix.

Two guards matter. First, roll back only when `seq == searchSeq`. A stale response from an earlier search must not decrement the page of a newer search that has probably reset it. Second, roll back only when `page > 1`. A first-page failure must not drive the counter to 0 or below.

Type 0 never pages, so it needs nothing. The comment in `loadMore` should say that the page is stepped back on failure.

Tests should check three things: a failed load-more followed by a retry asks for the same page, a failure from a stale search leaves `page` alone, and a first-page failure keeps it at 1.